The code calls dp-to-pixel and status-bar helpers through unclear names such as i_2.c and e_2.g. This makes layout offsets hard to read and review. Callers should use the library's clearly named size and bar utilities, and behaviour should stay the same.

In DrivingDataFragment, the tips popup is placed with showAsDropDown(tipsIcon, -i_2.c(63.0f), -i_2.c(55.0f)). The comment says the negative offsets move it left and up from under the icon. The name i_2.c says nothing about what it converts. The same helper appears across many files for margins, decorations, polyline widths and corner radii. So the fix is a rename at every call site to SizeUtils.dp2px, with the import updated to match. The utilcode library offers other size helpers, but dp2px is the one that matches these dp arguments. Wrapping it in a local helper would only add another indirection.

Other files need the same swap, plus e_2.g to BarUtils.getStatusBarHeight and NetworkUtils.c to isConnected. I should leave no stale i_2 imports behind, or the build will fail. A check should confirm that the popup's pixel offsets are unchanged on a few screen densities. It should also confirm that the project builds with no leftover references to the old names.